The scan code type attached to an asset's identification details is still referred to throughout the code by the opaque name "torriLor": getTorriLor, getTorriLorResponseValue, the view field in the asset details adapter, and so on. New readers cannot tell that it means the type of the scan code (for example QR) that sits next to the scan code. Rename it to describe what it is, in the adapter and everywhere else the concept is used. Nothing the user sees or the app sends should change.

The asset details adapter fills the basic details group in two ways. If the scan code is empty, it shows only the type name from getTorriLor().getTorriLorResponseValue(). Otherwise it formats the code, the localized "or" separator and that type name into one string. The group header puts the same type name in brackets, but only when the name is not empty. The comments already call this value the scan code type, and ScanCodeValidator raises SCAN_CODE_TYPE_INVALID_LENGTH. Only the identifiers carry the old name.

I'll rename the accessors on IdentificationDetails and on the parcelable item, along with the view-holder field the adapter sets. Every caller then has to move together: the edit-asset view binding, ScanCodeValidator, IdentifierChecker, the Kotlin repository that copies the response code, the transfer history screen and the gateway alert consumer. A pure rename should leave behaviour alone, so the format strings, the emptiness checks and the 36-character length limit all stay exactly as they are. I'm keeping the layout id selectorTorriLor, the "TorriLorResult" bundle key, TorriLorActivity and the app.torrilor package. Renaming those reaches into resources, the contract with the picker, and the package layout, which is a wider change with more risk. The holder field's binding to its view id probably needs a check.

A test should confirm that the displayed text is unchanged. With an empty scan code, only the type name appears. With a code present, the text is "code separator type". The header bracket is omitted when the type name is empty.